The flight-path view on the results menu doesn't build against the libGDX version the project uses. Its calls on Pixmap, Color, SpriteBatch, BitmapFont and the Gdx globals use short, unclear names that don't match the library API, and it imports the old GL10 interface. The view needs to compile and work again. It should draw the tinted best-distance path, the current-progress path, the best marker, the plane and the "New Record !!!" text as intended. It should also still find the plane's height from the first opaque pixel in each column of flightPath.png.

Right now FlightPathView reads flightPath.png into a Pixmap and scans a column top-down. The first pixel that counts as opaque sets the height as 64 - y. It does this for the plane's column, for a point seven pixels behind it (to get the heading), and for the best-distance column. In draw() it ends the batch, sets a scissor rectangle, draws the path tinted up to bestDist, then draws it again untinted up to distance, and finally draws the markers and possibly the record text. The logic is sound. The problem is that almost none of the calls resolve. I see pathPixmap.d(), .b(), .a(x, y) and .c(), Color.b(pixel, px1), batch.b()/.d()/.a(...), font.a(...), Gdx.g and Gdx.e.b(...). Those names are unclear and don't match the public libGDX API, and GL10 no longer exists there.

I want to map each call to the real API by what it does at that spot. Height and width in the column loops become getHeight() and getWidth(), pixel reads become getPixel(x, y), and freeing the pixmap in dispose becomes dispose(). Unpacking a pixel into a Color becomes Color.rgba8888ToColor. The batch calls become begin(), end() and setColor(...), and the font call becomes draw(batch, text, x, y). The GL handle becomes Gdx.gl, the file lookup becomes Gdx.files.internal("flightPath.png"), and the scissor constant comes from GL20. The other flight-path class, FlightPathMap, needs the same mapping, so I'll keep the two consistent.

One spot changes meaning, not just a name. The opacity test reads pixel.x > 0, but Color has no x field. The comment says "first opaque pixel", so the intended channel is alpha, and I'll test pixel.a. FlightPathMap uses a > 0.5f as its threshold. I'll keep this view at a > 0 rather than quietly change how semi-transparent edge pixels are treated. Unifying the two thresholds is a separate decision.

I'm deliberately not restructuring anything. The double scissor pass stays as it is, and so do the end/begin bracketing around each glScissor call (the batch must flush before the scissor changes) and the setColor(1, 1, 1, 1) reset between passes. Rewriting it around a shared helper, or merging it with FlightPathMap's version, would mix a behaviour change into what should only be an API fix.

There are some edge cases to keep. The second loop checks px < getWidth() rather than oldX, but since oldX is px - 7 that is still in range. A column with no opaque pixel leaves planeY, oldY or bestY at whatever value it already had, and that stays the same. If px is 7 or less, the trailing sample is skipped. The scissor must be disabled before the markers are drawn so they aren't clipped, which the current order already does. Beyond these two classes, any other code still using GL10 or the short-name calls will need a look too, because the build won't pass until all of it resolves.

For tests, I'd use a small pixmap with known alpha per column. A column whose first nonzero-alpha pixel is at row y should give 64 - y. A fully transparent column should leave the previous value untouched. A sample seven pixels behind should produce a rotation consistent with the slope. Beyond that, a smoke run of the results menu should confirm both scissor passes clip correctly, the marker and plane appear unclipped, the record text shows only when distance exceeds bestDist, and dispose runs without errors.